The abstract hook that CoverFlowAdapter subclasses implement to supply each cover-flow item is named getCoverFlowItem3. The trailing digit is unclear and makes the API awkward to find and implement. It should carry a plain, descriptive name, with its behaviour left exactly as it is.

CoverFlowAdapter's getView gets a FancyCoverFlowItemWrapper, reusing the recycled one or creating a new one. It then asks the abstract getCoverFlowItem3 for the inner view, passing the position, the previous inner view (or null), and the parent. A non-null result is added to the wrapper; a null result throws, as the javadoc says. The only problem is the name. The "3" suffix says nothing, so I want the hook to be getCoverFlowItem. The parameters, the null contract and the javadoc stay the same.

Because the method is abstract, renaming it here breaks every subclass until each override is renamed too. I probably need to search the project for implementers and for any @Override that still uses the old name. The call inside getView must change along with the declaration. Related renames across the ViewControl classes are happening at the same time, but they do not touch this adapter. A test should check that getView wraps the view returned by getCoverFlowItem and still throws when it returns null.